The message-area tests cover only the happy paths. Nothing checks that a friend request with the user's own photo is refused for someone who is already a friend but accepted for a stranger. Nothing checks that the chat screen sends nothing for empty text, a too-short recording or a cancelled recording, or that it tells the user when the peer has refused their messages. The long-press test deletes the only conversation, so it cannot catch deleting the wrong one. I want these behaviours covered, and the file kept readable as it grows.

Today MessageTest walks the message tab, chat, friends and push flows through Robolectric against a stub server. It checks only the successful outcomes. longPressDeletesConversation seeds one chat from peer 0, long-presses row 1, confirms, and then expects an empty message DAO and an empty badge. A handler that wiped every conversation would pass that test just as well, so I want two conversations, from Zoe and Anna. I need to delete Zoe's and check that Anna's row, her stored message (getUserId equal to id(1)) and a badge of "1" remain. Row order among conversations is probably not fixed, so I pick the row by reading its name, as the friend-request test already does with requests(list).

For friend requests I add a test that befriends peer 0 and then opens AddFriendVerifyActivity for peer 0 and for peer 1 in a loop. It sends with the user's own photo via tv_next and iv_send. For the friend, the latest toast should be "你们已经是好友了" and the screen should not finish with RESULT_OK. For the stranger, the toast should be "已发出加好友申请" and the screen should finish with RESULT_OK. The wait has to accept either the send button hiding or the activity finishing, because the refused case probably never finishes.

For chat I add a test against Bob. It sets the input to "hi" and then back to empty, and asserts tv_send is not shown. It records for 500 ms and releases, which should be too short. It records again for 2000 ms, drags far upward with an ACTION_MOVE and releases, which should cancel. Then it leaves voice mode and sends "hi", and expects exactly one row. That single row shows neither recording produced a message. Bob then reports the user through /rest/corrup/add. A second "hi" should raise the toast "消息发送失败，对方已拒收", leave the row count at 1, and leave exactly one push queued for peer3. That push count ties the refusal to the server rather than only the UI.

The existing full chat test gets small tightenings. Its assertion that the send button hides after sending moves out, since the empty-text case now owns that idea. I add an assertNotEquals so the emoji click is shown to really change the text before it is pushed. The push notification test currently filters the DAO by ChatMessageDao.Properties.UserId. Only one message exists there, so loadAll().get(0) is enough, and that drops the generated DAO import. Reading system services through main rather than RuntimeEnvironment is equivalent and shorter.

The growth makes repetition costly, so I fold it into helpers. rows(list) wraps the adapter item count, and idle(millis) wraps idleFor on the main looper. surfaceUp(view) replaces both cameraShutter and the inline loop in the verify test. The camera test then finds its surface and shutter from the content root itself. openUserSearch() covers the add-friend tile path shared by both search tests, and me() is inlined into its two callers. Bitmap, Looper and Duration become imports instead of fully qualified names. I also add a class comment naming the jobs covered.

Edge cases to keep in mind: Robolectric toasts persist, so each assertion reads the latest one right after its own wait. The badge waits are merged into the list waits so they do not race. The new tests use fresh mobiles (13800000815, 13800000816) and seeds, so they cannot collide with accounts in other tests.